The mail composer class carries small bits of dead code. A boolean in the close/discard check is set to false and then overwritten right away, and an unused GridBagConstraints is created when the attachment list is laid out. These should go, so the code reads cleanly and compiler and IDE warnings quiet down, with no change in behaviour.

In the close handler, nothingtodual is declared as false and then at once reassigned from the conjunction of the five emptiness checks on text, S_to, subj, s_bcc and s_cc. The first assignment never matters. I fold the two into one initialised declaration and keep the non-short-circuit & chain exactly as it is, so the dispose path and its conditions stay the same. In the attachment-pane setup, a GridBagConstraints named gbc is built but never used. jsp1 goes into the content pane with BorderLayout.SOUTH, and then pack() runs. Dropping gbc changes nothing at runtime.

The other files in this cleanup get similar tidying, and none of it should change behaviour. Nothing here needs a new test. A quick manual check is enough: closing an empty composer still disposes it, and the attachment list still shows at the bottom with its preferred and minimum sizes.